In the previous orders list, when loading the next page fails (error response or exception), pagination gets stuck: the loading flag stays set and the page counter stays advanced. Scrolling further should retry the same page instead of silently stopping or skipping pages.

The view model calls the previous-order endpoint and, on success, hands the body to the navigator's getPreviousOrderListResponse. The failure paths are the non-success branch and the outer catch. They only hide the progress and page loader and report the error. They never touch isLoading or page. The load-more trigger probably sets isLoading to true and increments page before calling, so after a failure isLoading remains true. Further scroll events are then ignored, and page points one past the page that never arrived. I can't see where that increment happens, so I still need to confirm it.

I'll add a small private helper that rolls both back, and call it at the top of the error branch and in the catch. The isLoading guard matters. A first load or pull-to-refresh that never set isLoading must not decrement page below its starting value. The success path stays as it is. A test should fail a load-more call and then check that isLoading is false, that page is back to its prior value, and that the next scroll requests that same page again.